Settings requests sometimes lose their response. If the reply arrives and is processed before the send call returns, the handler does not yet consider itself to be waiting, so the response is mishandled or dropped. Responses that arrive quickly should be handled reliably.

Right now the handler calls peer.sendAsync with itself as the ResponseListener, and only after that call returns does it set awaitingResponse from ResultCode.isSuccess(status). The response can be read on another path before sendAsync returns. In that window awaitingResponse is still false, so the response handling probably treats the reply as unexpected. Then the late assignment flips the flag to true for a reply that has already come and gone, leaving the handler waiting for nothing.

My fix sets awaitingResponse to true before the send and clears it only when the status is not a success. That keeps the flag's meaning the same in both outcomes while closing the window. Whether the flag needs to be volatile or guarded by the same lock the response path uses still needs a look; the other changed files may cover that. A test should make the mock peer deliver the response synchronously inside sendAsync and check that it is handled and the flag ends up cleared. A second test should check that a failed send leaves awaitingResponse false.